The view models still reach event names, view listeners, the event bus and setting keys through nested holder classes such as Keys.EventName, Keys.ViewListener, BusEvents.EventBus, BusEvents.ErrorEvent and SettingKeys.PrintPasswordSetting. These types now live as standalone top-level types in their own packages, so code that qualifies them through the old outer classes is out of step with the rest of the project. LockedPrintViewModel should refer to them directly, in the same way as the other view models, and keep exactly the same behaviour: the same events fired, the same bus registration, and the same password check.

Today LockedPrintViewModel works through nested names everywhere. Its constructor takes a Keys.ViewListener and caches it in callback. startPrintOrRequestPassword reads the passcode with SettingKeys.PrintPasswordSetting.PRINT_PASSWORD.getKey(). If the passcode is empty it fires Keys.EventName.NEED_INPUT_PASSCODE, and otherwise it fires START_NFC_WRITE. It registers with and unregisters from BusEvents.EventBus. It subscribes to BusEvents.ErrorEvent, and when the string id is lockedPrintError it forwards ON_CLICK_OK_BUTTON. The settings command fires ON_CLICK_SETTING_BUTTON.

The need is structural, not a bug. The related view models (PreviewViewModel2, DeviceRegistrationViewModel, ScanPreviewViewModel) are moving to top-level types: EventName, BundleKey and ViewListener under app.event, EventBus and the event classes under app.events, and setting key enums such as ScanJobSetting under settings. This class has to follow the same pattern. Otherwise it keeps depending on holder classes that are being emptied out.

My approach is to import app.event.EventName, app.event.ViewListener, app.events.EventBus, app.events.ErrorEvent and settings.PrintPasswordSetting, then drop the outer qualifiers at each use. I could keep the nested names as aliases or have the holders delegate to the new types, but the sibling classes are switching outright. A second parallel path would only invite mismatches.

The subtle point is the otto subscription. otto delivers an event to a @Subscribe method whose parameter type is the posted event's class or one of its supertypes. onEvent must therefore take the ErrorEvent class that publishers post, or a supertype of it, or the OK button on the error dialog silently stops forwarding. The publishers should probably be posting app.events.ErrorEvent, but I still need to check every poster. The same applies to ViewListener: whoever constructs LockedPrintViewModel must pass the new interface type, so those call sites need a look too. The double-register and unregister-without-register paths still catch IllegalArgumentException and only print it. That stays unchanged, and TextUtils.isEmpty still treats both a null and an empty passcode as unset.

For tests, I want to pin the behaviour down. With an empty or null stored passcode the view model should call onViewEvent with NEED_INPUT_PASSCODE, and with a non-empty one it should call START_NFC_WRITE. Posting an ErrorEvent whose string id is lockedPrintError on the EventBus after registration should yield ON_CLICK_OK_BUTTON, and any other id should yield nothing. Invoking bindOnClickSetting should yield ON_CLICK_SETTING_BUTTON. Registering twice, or unregistering without registering, must not throw out of the view model.